On the home tab, the day's menu sometimes disappears. If the menu data loads before the index data (sliders, prices and so on), the index response resets the list and drops the menu rows. Both should show, whichever request finishes first.

Right now `IndexDataListener.doWork` clears `fragment.mData` and puts back only the header entry 1. After that it refills the slider list and the other fields, then notifies the adapter. That is fine when the index response arrives first. The menu request runs on its own, though, and probably appends its day and dish entries to the same `mData`. If the menu lands first, the clear wipes those entries, and the user sees the header with no dishes.

The fix I want is to stop clearing. I only add the header 1 when `mData` is empty. A menu that arrived earlier stays, and the header still goes in on a fresh list. I still need to check where the menu listener inserts its rows. If it runs first on an empty list, it probably has to add or leave room for the header at position 0 itself, or the header could end up after the dishes. A repeated index load, such as a refresh, also no longer re-adds the header, because the list isn't empty by then. That seems right, but any stale-entry cleanup now depends on the menu path. A test should open home, wait until both `getModelMenu()` and the prices are set, and check that the dish rows are findable in `mData`.